The focus-order policy for the effect list dialog refers to the inner panel's controls only as controlA through controlO, and its class comment and inline notes use the same letters. Nobody can tell from the code which field, slider or button a Tab stop lands on, or which controls the enabled-state checks are about, so checking or adjusting the order means matching letters against the panel by hand. I want the policy, its comments and the panel's control names to say what each control is (level, balance, effect list buttons, wet, dry), while Tab and Shift+Tab keep working exactly as they do now.

The policy hard-codes two chains. Going forward from panel.list, getComponentAfter visits controlA, B, C and D. It then goes to controlI, or to controlJ when controlI is disabled, and continues through K, L, M, N and O. From there it goes to controlE when that is enabled, then F, G and H, and ends on okButton. getComponentBefore walks that chain in reverse. It checks controlH's enabled state when leaving okButton, and falls back to controlO. The letters hide what these are. From the panel layout, A and B are the level field and slider, and C and D are the balance field and slider. I is the effect list, and J through O are its add, show-editor, remove, properties, move-up and move-down buttons. E through H are the wet field, wet slider, dry field and dry slider.

The problem is naming, not behaviour. I map each letter to a descriptive name on the inner panel: levelField, levelSlider, balanceField, balanceSlider, effectList, addEffectButton, showEditorButton, removeButton, propertiesButton, moveUpButton, moveDownButton, wetField, wetSlider, dryField and drySlider. Then I substitute those names here one for one. I could rewrite the policy as an ordered array with a step loop that skips disabled entries, the way a small array-driven policy does for another panel. That would change which components get skipped and when. Here I want a pure rename whose correctness is easy to check branch by branch.

The branch structure stays exactly as it is, including its oddities, and the comments must keep describing them accurately under the new names. Going back from levelField returns okButton, not the list. The later okButton and levelField branches in getComponentBefore can never be reached. Forward traversal skips effectList when it is disabled, but backward traversal from addEffectButton does not check it. When wetField is disabled, forward traversal skips the whole wet/dry group, which assumes the sliders and dry field are unusable too. Backward traversal instead tests drySlider from okButton. Each comment that mentioned those letters now names the real control. The class Javadoc describes the order in words: the list, level and balance, the effect list and its buttons, then wet, dry and OK, wrapping back to the list.

The edge case to watch is a wrong mapping. If I swapped, say, wetField and wetSlider, the code would still compile, because both exist, but the tab order would silently change. So I check the renamed forward chain against the renamed backward chain pair by pair, and I check each enabled-state test against the control it tested before. That means drySlider for the old H, effectList for I, and wetField for E.

Outside this class, the inner panel's field declarations must be renamed to match, and that panel's constructor and listeners that use them still need a look. Anything else in the project that reaches those fields through panel.panel has to follow as well. The companion focus policies are being cleaned up the same way, so I keep the naming style consistent with them.

A test should build the dialog and pin down the full Tab sequence from the list back to the list, and the Shift+Tab sequence from okButton. It should do this with everything enabled, with the effect list disabled, and with the wet and dry controls disabled. The resulting component identities must equal today's order, which shows the rename changed no behaviour.